For a new user, the test driver's route from the launch screen to the main screen no longer works. The app now shows a guide after privacy consent, before the code-login screen. The helper must get through the guide. Tests also need a way to stop on the login screen itself, so they can check consent and one-key-login behaviour before any login happens.

Right now toMain in AppRun calls launch, agreePrivacy and next, then goes straight to login. That assumes the screen after privacy consent is the login screen. A new install now lands on a guide, a ViewPager with id viewPager, so the login step never finds its fields. I'll split the steps. A public toLogin will launch, agree, step forward, and pass through the guide, then return the code-login activity. toMain becomes toLogin, then login, then next. Launch-screen tests can then stop at login and check its state, such as the disabled get-code button and the hidden one-key login.

To get through the guide, I'll set the pager to its last item using the adapter count minus one, rather than swiping page by page. Then I idle and click ll_content on the decor view, because the tappable element probably sits on the last page. A test should show that toLogin yields CodeLoginActivity and toMain still reaches MainActivity.